In the scan record list, deleting a record and then pulling up for more breaks paging. The next page comes back shifted, so a record gets skipped or shown twice. After a delete, pulling up should still bring exactly the records that follow the ones already listed.

Right now the pull-up handler keeps a page counter `i`. When the last page came back full (size 10), it does `i++` and asks `GetUserHistory` for that page. A delete removes a row locally and, probably, on the server too, so every later row moves back by one. Page `i+1` then starts one row further on than the counter assumes, and the row that moved up into the already-loaded pages is never fetched. I want the request to be derived from what is held: `i = scanRecords.size() / 10 + 1` is the page containing the next row. That matches what CollectActivity does.

That page can now begin with rows already listed, so `addAll` has to skip them. The overlap is `scanRecords.size() - (page - 1) * 10`, clamped to 0 and to `result.size()`. The keep-loading test on `scanRecord.size() == 10` stays. A test should load two pages, delete one row, pull again, and check that the count grows with no duplicates or gaps.